The abstract base for our web-view screens is named WebViewActivity2. That reads like a leftover duplicate and is easy to confuse with the concrete Kotlin WebViewActivity that extends it. Give it a name that says it is the shared base class, so readers can tell the two apart.

The abstract class in app.webview holds the toolbar, title, host and webView fields. It also has a static updateToolbar(activity) helper that sets the toolbar title from the activity's host and title. The Kotlin WebViewActivity extends it. Several helpers keep a typed reference to it: ProgressTitleClient (a WebChromeClient that stores the received page title and refreshes the toolbar), ErrorRedirectClient, and FinishAction. The "2" suffix says nothing about the class's role. I am renaming the class and keeping its behaviour as it is, rather than merging it into the concrete activity, because it is abstract and meant to be shared.

This is a pure rename, so every reference has to follow. That covers the field type and constructor parameter in ProgressTitleClient, the static updateToolbar call in onReceivedTitle, the same spots in ErrorRedirectClient, and the field type and constructor parameter in FinishAction. It also covers the import and supertype in the Kotlin activity and the parameter type of updateToolbar itself. I still need to search for other references, such as manifest entries, reflection or string uses, before I am done. The way to check is that the project compiles and the toolbar still updates its title on page load, as it does now.